When a device's password has been changed elsewhere, opening a guest's permission page from the share page brings up a password prompt. Confirming that prompt simply closes the page, so the new password is never checked or saved, and the app keeps the outdated one. Confirming should have the device check the typed password, as the live view does. A wrong password should be asked for again. A right one should be kept for the device, both in memory and in storage, before the page closes. Blank input should be refused with a message.

Today the `authCallback` in `VisitorPermissionSetActivity` treats confirm and cancel alike: `onConfirm` dismisses the dialog and finishes the activity, whatever was typed. The typed password is thrown away. The next visit still carries the stale password, and the user cannot tell whether what they entered was right. The permission page also doesn't listen for any password-check answer from the device, so it has no way to react to one.

I'll make `onConfirm` validate the input first. Blank input (after trimming) shows `input_device_pwd`, and input longer than 30 characters shows `device_password_invalid`. Otherwise it dismisses the dialog, sets `contact.userPassword` and asks the device to check it. The receiver also has to register `com.soldedex.ACK_RET_CHECK_PASSWORD`. It ignores answers for other device ids. On result 9997 it stamps the modify time, updates `ContactCache` and pushes the contact through `DeviceSyncUploader` so the stored copy changes, then finishes. On 9999 it reopens the prompt through `ConnectManager.showPasswordDialog`. I'm reusing the existing dialog and check path rather than adding a new flow, so this page behaves like the live view. Cancel still closes the page.

The new test in this file pins the whole path. It gives a shared device with a guest a changed device password, then opens the guest row from the share page. It types a wrong password and expects the dialog to stay up. It types the right one and expects the page to finish, `ContactDao` to hold the encrypted new password, and the cache to hold the plain one. In the rules test, I'll add a check that a blank entry gives the `input_device_pwd` toast and keeps the dialog showing before cancel closes the page.